The channel iterator's failure path resumes the waiting continuation with a bare `ResultFailure` that does not resolve to Kotlin's real failed-result type. The Java sources should name `kotlin.Result`'s failure type directly, so the code compiles and the failure is unwrapped correctly.

In `ChannelIteratorImpl`, when a waiting receiver is woken because the channel is closed, it resumes with `Boolean.FALSE` if there is no close cause. Otherwise it resumes with `new ResultFailure(cause)`. In Java, `ResultFailure` only exists as a Kotlin import alias (`kotlin.Result.Failure as ResultFailure`), and Java has no such aliases. So the Java name does not point at the class that `throwOnFailure` and the coroutine machinery check with `instanceof`. The fix is to import `kotlin.Result` and write `new Result.Failure(cause)`.

I could add a Java wrapper class named `ResultFailure` instead, but that would be a separate type the runtime never recognises. Aliasing only works in the Kotlin files, which suppress the visibility check to reach the internal class. The same rename is already made in the other Java files, such as `AdvertisingIdLoader`, `ConversationListViewModel`, `LiveVoiceValueSupplier`, and `createFailure` in `ResultKt`. The `ChannelSegment` import I add alongside probably needs a look. A test should close the channel with a cause while a receiver waits and check that the cause is thrown to it, not a wrong-type value.